Settings keys such as "pressure.altitude", "port.name" and "chart.timeline.length" are typed as raw string literals in many controllers and tasks. A single typo in any of them silently reads or writes a different property. Every key should be defined in one place and referenced from there, so readers and writers cannot drift apart.

Right now PressureMeterDisplayController.updateControl reads the altitude with Settings.getPropertyInt("pressure.altitude", 0). It passes the value to probeProxy.setAltitude and also to its own setAltitude. The same literal appears in ApplicationController and SetupDialogController, and the setup dialog probably writes it back in saveSettings, which I still need to check. Because there is no shared definition, a misspelling in one class just falls back to the default of 0. Nothing fails; the value is simply lost.

I'm adding a shared Constants class in the utility package and replacing each literal with a named constant, here PRESSURE_ALTITUDE_KEY. Each constant must keep exactly the old string. Otherwise existing stored settings would stop being found. Defaults stay at each call site. That includes the chart length, which defaults to 5 in ApplicationController but 10 in SetupDialogController, and I'm not changing that in this step. A test should check that every constant equals its former literal, and that a value saved under a key reads back through the same key.